The soap shop sells soap even when the soap output slot already holds a full stack of 64. The player pays the currency anyway and ends up with a stack above 64. A purchase should be refused, and nothing should change, when the output slot is full. This should match the other shops (golden food, dynamite, crystal creator), which get the same guard.

BuySoapSHOPProcedure checks only the currency requirements: slots 0 to 2 summed, and the other currency slots up to slot 23 against their costs. If they pass, it writes a new soap stack into slot 16 with slot 16's count plus one. Nothing looks at slot 16 first, so a full stack of 64 becomes 65 while the cost is still deducted. I could clamp the written count to 64, but the player would then pay for nothing. Requiring the slot to be empty, as the wand purchase does, would be stricter than needed. So I'll add one more condition to the existing && chain: slot 16's count must be below 64. That keeps the rule that every requirement is tested before any slot changes, and I'll update the comment to say so.

The new reader follows the same pattern as the others and returns 0 for a non-ServerPlayer. That case still fails on the currency checks, as before. A test should show that 63 buys up to 64, and that 64 is refused with the currency slots untouched.